The view binding classes, including the one for the loan simulator screen, look up every view through `R.ViewIds.<name>`. The resource class the build generates for this app keeps view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile or be used. Every screen that depends on them is therefore broken. The bindings should find their views through the app's real view id constants under the same names. Lookup order, binding types and failure behaviour when a view is missing should all stay as they are.

The simulator binding's `bind` method fills a local `id` with one view id at a time. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. That leaves `id` pointing at the first required view that could not be found. Every one of those ids is read from `R.ViewIds`: `botonSimular`, `editTextCuota`, `editTextMonto`, the error texts and icons, the popups, `switch1`/`switch2`, the `textView` labels and `txtSimulador`.

The trouble is `R.ViewIds` itself. It is unclear what it refers to. Android's resource compiler puts view ids under the nested class `R.id`, and nothing suggests a `ViewIds` member exists in the generated `rentabex.cla.R`. So every lookup here probably fails to compile. The bindings for `IngresoPaso1aBinding`, `ActualizaMandatoBinding` and `SolicitudRequisitosBinding` use the same pattern. `ActualizaMandatoBinding` also imports `ViewBinding` and `ViewBindings` from an unclear `b1` package where `androidx.viewbinding` is expected. This is one consistent fault across the bindings, not a one-off in the simulator.

My fix is to point each lookup at `R.id` and keep the field name exactly as it is. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but `R` is generated, so anything I put inside it would be overwritten. A separate holder would only add a layer of indirection that nothing needs. Hard-coding numeric ids is worse still, because the values shift between builds. Switching to `R.id` is the smallest edit and it matches what the generated resource class actually provides. I leave the Spanish resource names alone (`botonSimular`, `popupRenta`, `rutCompleto` and so on). They have to match the `android:id` values in the layout XML. Renaming them would turn a compile fix into a layout change.

Because lookup order decides which id is reported when several views are missing, I keep the sequence of checks unchanged. The local variable names, the view types each one is read into, and the place where the root is cast to `ScrollView` also stay as they are. I want this edit to change only where the constants are read from. That keeps any change in runtime behaviour out of this step. One check I can't skip: every name used here must actually exist under `R.id` for the simulator layout. If one is misspelled or lives only in another layout, the compiler will now say so, and I would rather find out than cover it up.

Other parts still need attention. The simulator binding's imports need a look to confirm they come from `androidx.viewbinding` and not the `b1` package fixed in `ActualizaMandatoBinding`. The remaining binding classes that use `R.ViewIds` need the same switch. A project-wide search for `R.ViewIds` and `b1.` should turn up any I have missed. Nested bindings such as `SingleButtonBinding` and `StepHeaderBinding` are called from `ActualizaMandatoBinding`, so they need checking too.

For tests, the first thing is that the module compiles. After that, an instrumented test should inflate the simulator layout, call `bind`, and assert that the returned binding's fields are non-null. That proves each `R.id` constant resolves to a view in that layout. A second test should inflate a layout with `botonSimular` removed and check that the exception names that id. Removing a later view along with an earlier one should report only the earlier one. Together these pin down the unchanged check order.